Two things go wrong on the device list screen. When a device is deleted, it disappears from the list at once and the server unsubscribe runs afterwards. If that request fails, the device is still gone locally, so what the app shows no longer matches the account. Second, opening the scale for a user whose year or month fields are not numeric always shows "用户生日信息有误！", even when the full birthday string is valid and would be used anyway. A failed unsubscribe should bring the device back, and a valid birthday should be enough to open the scale.

When the delete event arrives, the code looks up the `Device` in `DeviceManage`. If the lookup finds it, the code removes its `XDevice`, calls `deviceAdapter.setData()`, and then calls `HttpManage.unsubscribe`. The `onError` callback is empty. A server failure therefore leaves the local list missing a device the server still links to the user. I want to keep the quick local removal and undo it when the server fails: in `onError` I put the device back with `DeviceManage.getInstance().addDevice(device)` and send `UPDATE` through `mHandler`. I use the handler instead of calling `setData()` directly because the callback probably runs off the main thread, and the `UPDATE` path probably already refreshes the adapter. I should confirm both points. The callback captures `device`, so the variable has to be `final`. I also need to check that `addDevice` accepts a `Device`, since the removal goes through `getXDevice()`.

In the scale branch, `year` and `month` are parsed from `User` before the birthday is looked at. A `NumberFormatException` shows the tip and returns. Apart from a debug log line, the values are only needed in the `ParseException` fallback, where `sdf.parse(str1)` has failed and a `Date` is built from year and month. So a well-formed `getBirthday()` string gets rejected because of fields that are never used to build the user. I move the numeric parse into that catch block, keeping the same tip and the early return. Invalid year/month now blocks the user only when the birthday string is also unusable.

One piece depends on the old parse. The debug line `LogUtil.i_test` formats a date built from `year` and `month`, and those are no longer in scope there. I change it to log `str1`, which is harmless because it only feeds a log. The lines between `QNUser user = null` and the try also need a look to make sure nothing else reads `year` or `month`.

Tests should cover four cases. A failed unsubscribe restores the device and refreshes the list. A successful one still leaves it removed. A user with a parseable birthday but a non-numeric year opens the scale with that birthday. A user with an unparseable birthday and a non-numeric month still gets the tip and no scale screen.